The network calls in the login screen and the other screens read poorly. They use the short names `n` and `f` for the request and retry types, a bare `0` or `1` for the HTTP method, and assign the retry settings straight to a field called `m`. Anyone maintaining this cannot tell what a request does at a glance. The calls should use Volley's readable API, and timeouts and methods must behave exactly as they do now.

Right now the cities lookup in LoginActivity builds a BaseLoginRequest typed as `n`. It passes DEFAULT_VALUE, which is 0, as the method, and that probably means GET, but nothing in the code says so. It then writes `new f(60000, 1, 1.0F)` into the request's `m` field before queuing it. Nobody can read the 60-second timeout, the one retry and the 1.0 backoff from that. Nothing is broken; the opaque names just make every call site a puzzle. I will type the request as `Request<String>`, pass `Request.Method.GET`, and call `setRetryPolicy` with a `DefaultRetryPolicy` holding the same three values. This keeps the behaviour identical. Once the method is spelled out, the DEFAULT_VALUE constant in this class has no other use here and can go.

The same pattern repeats elsewhere, so I change it everywhere. The login button and OTP resend requests use POST. The jaap, total and top-day screens build anonymous `b.a.b.v.h` requests that override `o()`. Those become a `StringRequest` overriding `getParams()`. That rename is the risky part: if the override misses, the parameters are silently never sent. A test should check that each request keeps its method, URL, 60000 ms timeout, one retry and its POST parameters.